The use-case factories for passport tokens, challenges and authorization URLs depend on two types with unclear names from an unnamed package: one for the factory itself and one for each dependency it holds. A reader cannot tell what contract these factories implement or what their dependencies are. The wanted outcome is that every such factory, GetMasterTokenByMasterTokenUseCaseFactory among them, declares itself and its dependencies with the dependency-injection framework's own factory type. Then the wiring reads as ordinary Dagger code and the factories can be passed to other generated factories without adapters. What each factory builds and when must not change.

Today GetMasterTokenByMasterTokenUseCaseFactory implements do1 of GetMasterTokenByMasterTokenUseCase. It stores four KQ3-typed providers: dispatchers, PassportProperties, the GetClientOrMasterTokenByMasterTokenRequest, and the EnvironmentDataMapper. The constructor only stores them, and the static create takes the same arguments in the same order and forwards them. Both names come from an unnamed package and say nothing about their role. From how they are used, do1 is plainly a per-call factory and KQ3 something with a get(). Dagger's Factory covers both: it is a provider whose get() builds a fresh instance, which is what this class promises.

I am replacing both with dagger.internal.Factory in one step, as the class type and as the type of every held dependency. Keeping a separate provider type for the fields would leave half the unclear vocabulary in place. Typing the dependencies as Factory also fits how these classes compose. GetChallengeUseCaseFactory takes the GetClientTokenUseCase factory as one of its dependencies, so a factory has to be accepted wherever a dependency is expected. The field names, the constructor and create parameter order, and the documented "nothing resolved until get()" behaviour stay as they are. get() keeps calling get() on each dependency, and Factory still provides that method.

The edge is on the caller side. Narrowing the parameters to Factory means that any call site passing a plain provider, a cached or double-checked wrapper for example, will stop compiling. I still need to check where create is called for each of these factories and make sure every argument is a Factory. The same conversion has to happen consistently in the sibling factories: GetClientTokenUseCaseFactory with twelve dependencies, GetChallengeUseCaseFactory, GetAuthorizationUrlUseCaseFactory and the rest. A mix of old and new types would break the places where one factory is handed to another. The comment in the twelve-argument factory also still holds: because the type arguments are distinct, a swapped pair fails to compile.

Tests should pin down that create and the constructor produce equivalent factories with the same argument order. They should also check that get() returns a new GetMasterTokenByMasterTokenUseCase on each call, built from the values the four dependencies return at that moment, and that nothing is resolved at construction time. For that last check, a stub dependency that counts its get() calls should show zero after construction and one per get() afterwards.